The ResetPasswordFragment injector and its sibling injectors refer to their types by short, unclear names: `h.b` for the injector interface and `q0.b` for the view-model factory. These are hard to read and do not match the real Dagger and AndroidX lifecycle API names. The code should use the real, readable type names so it compiles against those libraries and is clear to maintainers.

Today ResetPasswordInjector implements `b<ResetPasswordFragment>`, imported from `h.b`. Its static `injectFactory` takes a `q0.b` from `androidx.lifecycle` and assigns it straight to `instance.viewModelFactory`. The names say nothing about intent. Going by the call pattern, `b` is probably Dagger's `MembersInjector` and `q0.b` is probably `ViewModelProvider.Factory`. I'll switch both the imports and the signatures to those names. The body stays the same: it writes the field directly and overwrites any earlier value. The doc comment still holds, since the field must stay non-private.

Changing this one file alone would leave the project mixed. The other injectors (Verify, Register, Onboarding, Pincode, Profile, Session, Password and the calendar ones) get the same rename. The Kotlin fragments that declare `q0.b` fields and call `r0.b(...).a(...)` become `ViewModelProvider.Factory` and `ViewModelProviders.of(...).get(...)`. The fragment's `viewModelFactory` field type probably has to match `ViewModelProvider.Factory` too, and that still needs a check. A test should confirm that `injectFactory` leaves the fragment holding the exact factory instance passed in.